The withdraw success listener, like its sibling listeners, uses unclear generated-style names such as paramIntegralTiXianActivity, paramBaseResponse and localIntent. That makes it harder to read and maintain. Rename these to plain descriptive names without changing any behavior.

IntegralWithdrawResponseListener takes the activity in its constructor and stores it. In onResponse it dismisses loadingDialog first. If getReCode() is "00", it starts IntegralRecordActivity and finishes. Otherwise it shows the "积分提现失败" toast. The logic is fine. The problem is the names: the constructor argument, the response argument and the Intent local all carry param/local prefixes. Those repeat the type and say nothing about the role. I'm renaming them to activity, response and intent. These follow Android's usual conventions and match what I'm using in the other listeners, such as LocalSpecAdsListener and IntegralWithdrawErrorListener, so the set stays consistent.

Shadowing is the only edge case. Once the constructor parameter is named activity, the assignment has to keep the explicit this.activity qualifier, or the field would never be set. The method body already reads the field through this.activity, so nothing else changes. No behavior changes, so no new test is needed. A compile plus a check of both withdraw outcomes is enough.